The Java like-button click listeners read holder properties inconsistently: some call generated getters, others read fields directly. I want every listener, including the one for the P039 detail holder, to read the holder's data store view model and like-click listener as plain fields, so the code compiles and reads uniformly.

In the first-heart branch, this listener calls holder.getDataStoreViewModel() to decide whether the user is logged in. It then calls holder.getOnProductLikeClickListener().onProductLikeClicked(prdNo), where prdNo is the product number turned into a string. Sibling listeners already read fields such as productLikeListener directly, so the style is mixed. The holders are Kotlin classes, and a plain constructor val only gives Java a getter. One fix is to keep getters everywhere and rewrite the field reads. I prefer exposing the properties as fields, which means marking the HolderP039Detail constructor vals with @JvmField, as HolderP058 will also need.

@JvmField removes the getter, so every Java caller of getDataStoreViewModel or getOnProductLikeClickListener on these holders has to switch to field access at the same time. Kotlin callers are unaffected. The behaviour should stay the same: the icon toggles only for logged-in users, and the listener still receives only the product number string. A test should click the first heart and check both of those.